The consent UI's right-to-left layout flag never gets stored when the SDK starts. The banner data's general.useRTL value is ignored, so RTL-language publishers always get left-to-right texts. The flag should be saved on start so the UI lays out correctly.

When the SDK starts successfully, the start handler saves the UCP data if ucPurposesData is present. It then fetches the PC and VL data and replies OT_SUCCESS. Nothing persists the layout direction from bannerUIData. Today isRtlEnabled reads OT_CMP_USE_RTL from the active profile's prefs and defaults to false, so with no writer it always returns false. The fix is to parse bannerUIData out of the start data and hand it to a helper in CmpPrefsHelper. The helper reads general.useRTL and writes it into the same store that isRtlEnabled resolves: OT_CMP_USE_RTL under isCmpFlow, otherwise OT_USE_RTL. The store also has to respect multi-profile.

Putting the write in CmpPrefsHelper keeps key and store resolution next to the reader, so the two stay mirrored. Edge cases include a missing bannerUIData and a missing or empty general object. Both should skip the write, and useRTL should default to false. The edit is applied asynchronously, so an immediate isRtlEnabled call may still see the old value. A test should check that useRTL true, once saved, makes isRtlEnabled return true for the active profile, and that absent banner data leaves the flag false.